A recomposition restart path (ComposeContentLambda2's restart block) calls the labeled-field composable under the short name `c`, passing its save callback as a plain Function2. RouteUiComponents has no matching entry point, so that restart fails. It should redraw the labeled field instead.

RouteUiComponents exposes LabeledField, which takes a first and second value, an onSave of type se2, an onDismiss of type ce2, the composer ig2 and the changed mask. The restart lambda calls a static `c` with the same arguments, but its save callback is typed as kotlin.jvm.functions.Function2, not se2. Because no `c` with that signature exists, the call cannot resolve. I am adding a small static `c` that forwards to LabeledField. It is cheaper than changing the restart lambda's call shape or making LabeledField itself take Function2, which would touch every other caller.

The forwarder reuses onSave directly when it already is an se2. Otherwise it wraps it with onSave::invoke. That probably relies on se2 being a two-argument functional interface, and I still need to confirm it is. The raw Function2 needs @SuppressWarnings("unchecked"). A test should pin down two things. First, restarting through `c` with a plain lambda still fires the save callback with the right values. Second, an se2 is passed through unwrapped, so its identity stays stable across recompositions.